The unit class is harder to read than it should be. Its display-name field carries a puzzling "2" suffix even though there is no other name field it needs to be told apart from. The drawing and movement code is also padded with throwaway local copies of fields, variables that are declared and then immediately overwritten, and string-building wrappers around values that are already strings. I want this cleaned up so the code reads plainly. On-screen output, tooltips, movement and the name accessors must behave exactly as they do now.

Right now the display name lives in a public field called `name2`. `buildTooltip`, `render`, `setName` and `getName` all read or write it. The suffix suggests a second name somewhere, but nothing in this class uses any other name field. So I want to rename it to `name`. Because the field is public, other code could touch it directly. Before renaming, I need to search the project for `name2` and confirm that everything goes through `setName`/`getName`. I also need to check whether `GameObject` already declares a field called `name`. If it does, the new field would hide it, and that would change which field some code sees.

The icon-drawing method copies `frame` into a byte local `frameLevel`, copies `sprites` into `sheet`, and copies `x` into `centerX`. It then uses the copies in the orbit branch. None of the originals are reassigned inside the method, so the aliases add nothing. The writes to `sheet.colors` go to the same object as `sprites.colors`, because `sheet` is just another reference to `sprites`. I can use `frame`, `sprites` and `x` directly. I'll keep `orbLevel` as its own local because it really is modified: it drops by 15 above 15. I'll also keep `centerY`, since it differs from `y` by one. `frameLevel` in the `sprites.draw(x, y, frameLevel, 21, g, 1)` call at the end of the other draw method goes away for the same reason.

The count labels are built with `new StringBuffer().append(Geometry.formatNumber(count)).toString()`. If `formatNumber` returns a `String`, the wrapper just copies it, and passing the result straight to `drawString` is equivalent. I'm fairly sure it returns a `String`, but I should confirm the signature. If it returned something else, the `append` call would be doing a real conversion, and removing it would break compilation rather than change output, so the compiler will catch it either way. The same change applies in both the normal and the small draw methods.

There are two more spots with noise. In `drawSmall`, `icon` is set to null and then reassigned on the next line, so I'll declare it with its value. In the movement code, `distX` and `distY` are set to zero and then overwritten before any use, so they should be declared with their `Geometry.abs` values. `doneX`, `doneY` and `step` stay as they are.

I'm deliberately not taking this further. The three extra orbit-chain loops for offsets 44, 28 and 57 are nearly identical and could become a helper. However, that would change the code's shape beyond a rename-and-tidy, and a mistake in the offsets or the `== 22` shift check would be easy to miss. So I'm keeping the loops as they are and only changing which identifiers they read. The `icon` local at the top of the orbit method also stays.

For verification, this should be behaviour-neutral. A test should pin down a few things. `setName` followed by `getName` should round-trip the string. The first tooltip line built by `buildTooltip` should carry the name. The rendered count text for a stack above one should match `Geometry.formatNumber(count)`. The orbit drawing should produce the same calls for representative frames: 0 or below draws no dots, 1 to 5 draw one chain, 6 to 10 add the 44-tick chain, 11 to 15 add the 28 and 57 chains, and above 15 switches to bright colours. Frame 18, for example, should use bright colours in row 2. Movement steps toward a target should also be unchanged.